Loading attachments has two problems in the attachment loader. When loading fails, the error is swallowed silently and the caller just gets nothing back, with no trace in the logs. Coroutine cancellation is swallowed the same way. Decoding a local image file also opens file streams that are never closed, which leaks file handles. Failures should be logged, cancellation should propagate, and the streams should be released.

The network load path runs inside a withContext block wrapped in a catch-all for Exception that returns null. That catch also traps CancellationException, so a cancelled load quietly turns into a null result instead of stopping the coroutine. Catching it first and rethrowing keeps structured cancellation intact. The general Exception branch should log through Timber with the TAG so failures show up. I am only reporting here, so the return value stays null.

In the file decoding path, BitmapFactory.decodeStream gets a fresh FileInputStream twice: once for the bounds-only pass with inJustDecodeBounds, and again for the real decode with inSampleSize. Neither stream is closed. Wrapping each in use closes it even when decoding throws or returns null. The elvis return null still works because use passes the decode result through. I keep two separate streams, as the existing comment explains, because the bounds pass has already read the first one. A test should check that a cancelled load rethrows rather than returning null, and that a failing load still returns null.